The medication and blood-sugar reminders need a working local store. Today the helper only opens the reminder database file. It never creates the tables or fills in the default reminder types, schemes and built-in drugs, so a fresh install has nothing to read or write. The new scheduling service also needs to save a reminder and get back its id. It needs to read one reminder or all enabled ones, turn a reminder on or off with its next fire time, delete it, and switch off one-time reminders that have already passed. Without this, reminders cannot be saved or scheduled.

Right now the constructor of DBHelp opens bloodalert.db with openOrCreateDatabase and closes the handle if anything throws. That is all it does. Nothing makes sure the alarms, alertType, test-type or drug tables exist, and nothing puts the default rows in. On a fresh install the queries against those tables have nothing to work on. The new Alarms203 service, which stores reminders and hands the next one to AlarmManager, also expects DBHelp to offer alarm-level operations that do not exist yet.

I will create the schema from the constructor, inside the same try block. I run each CREATE statement from SQLutil; the method comment describes them as IF NOT EXISTS, so running them on every open should be cheap and idempotent. I could switch to SQLiteOpenHelper with onCreate and version numbers, and that would be cleaner for later migrations. But every caller builds DBHelp directly and closes it through databaseColse, so I keep the existing open path. The cost is that there is no version tracking yet. A failure while creating tables is swallowed the same way an open failure already is, and I should keep that in mind when looking at null or closed handles later.

Seeding happens only when alertIsExit() says the alert-type data is not there yet. That method already exists; I am using it as the "is this an empty database" check. The seed covers three things: the alert types from SQLutil.getTypes(), the test types from the paired TEST_TYPE_DATA and TEST_TYPE_TEXT arrays, and the system drugs from Drug.sysDrugNames and sysDrugUnits. I wrap all of it in one transaction, so a crash part way leaves nothing behind. Otherwise a half-filled alert table would make alertIsExit() report true, and the missing rows would never be written. The gate is tied to alert types only, so the three seeds must always succeed or fail together, which the transaction gives me.

For the alarm operations, the insert uses a compiled statement on SQLutil.INSERT_ALARMS. It binds hour, minutes, the computed alarm time, the coded days of week, enabled, drug_id and type_id, and returns executeInsert's row id. The service then copies that id into alarm.id. Vibrate and message are left null. The shared row reader turns a null vibrate into false through getInt, and a null message into a null label, which is acceptable. The row reader looks up columns by name rather than by position, so column order in the table does not matter. Enable updates enabled and alarmtime together; the service passes 0 when it turns a reminder off. Looking up by id returns null for a missing row, and the service checks for that. Expiry only touches rows that are enabled, have daysofweek 0 and an alarmtime before the given now. Repeating reminders and reminders already off are not touched. Values are bound as parameters, not pasted into the SQL text.

The service's add, delete, enable, expiry and next-alert paths depend on these methods. Each of them opens its own DBHelp and closes it right after, so the constructor's table check runs often. That is one more reason to keep it to CREATE IF NOT EXISTS plus a quick existence check.

Tests should cover four things. First, opening a brand-new database creates all four tables and seeds them once, and opening it again adds no duplicate rows. Second, a reminder saved with addAlarm comes back from getAlarmById with the same fields, with vibrate false and a null label. Third, getAlarmById on an unknown id returns null. Fourth, disableExpiredAlarms switches off only enabled one-time reminders whose time is in the past, and leaves repeating and future ones enabled.